The group and message list cannot be used as things stand. Its adapter points at a message model, accessor names, a row text view id and a position lookup that do not match the rest of the app, so rows cannot be bound or tapped reliably. Each row should show its message text, be tinted with the sent colour when the message is marked sent, and report the tapped row's adapter position, so a user can open a group and then a message.

Today GroupAdapter imports MessageItem from a `model` package. In onBindViewHolder it calls `isSent()` and `getText()` on it. The view holder finds its text view through `com.google.firebase.R.id.text` instead of the app's own `R.id.text`. The row click handler forwards `GroupViewHolder.this.o()`, a call whose meaning is unclear. The message type the project now uses is a plain record of a WFL_ITEM row, with `getMessage()`, `getGroupId()`, `isSentMark()` and `setSentMark()`. So the adapter and the item fragment both talk to a model that no longer fits.

I point the import at the package where the current MessageItem lives. I swap `isSent()` for `isSentMark()` and `getText()` for `getMessage()`. The text view is looked up through the app's R. For the click, I use RecyclerView's `getAdapterPosition()`, and the listener comment, which says a tap anywhere on the row is forwarded with the holder's o() value, is reworded to say adapter position. Both the card and the inner layout still get the same colour, so a sent row stays evenly tinted. ItemFragmentFactory needs the same renames: copy, send, the sent checkbox and the analytics calls, which now take `getGroupId()`. Its text view lookup also moves to the app's R.

A Robolectric test should cover the user's path from the launcher activity. It checks that the list shows the groups with the right first row text, and that tapping a group opens its messages. In that group, a message marked sent should have the sent background colour on its layout, and an unsent one should not. It also checks that tapping a row opens the message at that position.